On the map house-search screen (地图找房), the camera jumps back to the user's location on every good location fix. Anyone who pans or zooms to look at another area gets pulled back repeatedly. The house markers are also loaded for the wrong area: the region sent as the visible map is larger than what is on screen. The map should open once on the user's city, then stay where the user puts it, with markers matching the visible map.

Today `onLocationChanged` does two things for each fix whose AMap error code is 0. It calls `mListener.onLocationChanged` to draw the blue dot, and it calls `ToMap()` to re-centre the camera. Fixes keep arriving, so the user's panning is overridden again and again. I want the centring to happen once, where the map is set up, right after `setUpMap()` and the zoom to 14. Location fixes will then only move the dot. I could instead keep `ToMap()` in the listener behind a first-fix flag. That would still yank the camera after a late first fix, and it adds state. A one-time call at setup is simpler. I also need to check that `ToMap` does not depend on having a fix first.

The bounds calculation takes the bottom-right corner from `pro.fromScreenLocation` using `CheckUtil.dip2px(activity, mapView.getWidth())` and `CheckUtil.dip2px(activity, mapView.getHeight())`. But `getWidth()` and `getHeight()` already return pixels, so the corner is scaled by the screen density and lands off-screen. The east longitude and south latitude come out too wide, and markers get fetched for an area larger than the view. I'll pass the raw width and height. A test should check two things. After a location fix, the camera target should stay where the user left it. And the computed east/south bounds should match the map view's actual bottom-right corner.